The browser screen's code is cluttered with redundant casts on every use of its binding fields. The web view, the search bar, the home button and the lock screen binding are each wrapped in an explicit cast to the type they already have, such as WebView, AutoCompleteTextView, ImageView or LockScreenBinding. This makes query submission, back handling, the home button and screen setup hard to read and easy to misedit. The wanted outcome is the same screen with the binding fields used directly, and no change in what the browser does.

Today almost every touch of the binding inside this activity goes through a cast; the prefix branch in submitQuery is the exception. In submitQuery, the search bar text is read through a cast to AutoCompleteTextView, then rewritten either into a Google search URL or given an "https://" prefix, and finally handed to loadUrl on a web view cast to WebView. The prefix branch already uses context.binding.etSearchBar without a cast and calls getText and setText on it. That tells me the field's declared type already exposes those methods, so the casts elsewhere add nothing. onBackPressed, onClick and the setup block in onCreate repeat the same pattern for simpleWebView, etSearchBar, btnHome and lockScreen.

The cause is only a readability problem. Because the field types already match the cast targets, each cast is a no-op at runtime and only hides the real calls. Long lines like the five getSettings() calls become hard to scan. Mixing cast and uncast uses in one method, as submitQuery does now, invites someone to think the two forms differ.

My plan is to drop the casts in place and call the members directly: getText, setText, loadUrl, goBack, copyBackForwardList, clearHistory, getSettings, setAdapter, the listener setters, requestFocus, and the lockScreen's root. I am not introducing local variables for the web view or search bar, though that would shorten lines further. Keeping the direct binding access matches the uncast lines already in submitQuery and keeps the edit mechanical and easy to verify. I also leave the order of calls untouched. That includes the double setOnFocusChangeListener, where variant 1 replaces variant 0 as the nearby comment explains, and the late initLockScreen call. Reordering anything is out of scope for a cleanup.

The edge cases to check are compile-time, not runtime. I need to confirm that the binding class declares simpleWebView as WebView, etSearchBar as AutoCompleteTextView (setAdapter and setOnItemClickListener need that type, not just EditText), btnHome as something with setOnClickListener, and lockScreen as LockScreenBinding with an accessible root. The prefix branch suggests etSearchBar is typed at least as a TextView-like view. I still need to look at the binding declaration for the others before relying on it. If any field is declared more loosely, the build will tell me, and that field keeps its cast. Passing the Editable from getText straight to the matcher is unchanged.

Once the casts are gone, the imports for WebView, AutoCompleteTextView and ImageView may become unused in this file. They probably need removing if nothing else in the file uses them, which I should check. LockScreenBinding is still used for bind, so it stays. No other file needs to change.

There is no behaviour to pin down beyond what exists, so a test should confirm equivalence. Submitting plain words should load a Google search URL with the words encoded. A bare host like example.com should become an https URL. A full network URL should load unchanged. Back should go back in history when the current index is above 0, and otherwise leave and show the interstitial. The home button should clear history and load the Google start page. A clean build is the main check.